In the JDBC connection test, the argument to isConnected is called urlSuffix, but the method never treats it as part of a URL. It is the name a data source is registered under. The same name feeds the test-SQL choice and the error logs, and the failure log already labels it "jndiName". The misleading name makes the method harder to read and easy to misuse. It should be named for what it is. The method's behaviour and results must stay exactly as they are now.

Today isConnected(urlSuffix, config) passes urlSuffix to DataSourceUtils.getDataSourceByName. If that lookup returns null, it logs the name with a message that the data source is empty and returns false. Otherwise it fetches a connection through a future, bounded by config.getTimeout() in milliseconds. It then runs the query that DBTestSQLUtils.getTestSQL picks for that name and data source. The comment already says the argument is a data source name and not a JDBC URL, and the catch block logs it as "jndiName". Only the identifier disagrees.

I'm renaming the parameter to jndiName so it matches the existing log text and the comment, and updating all four uses: the lookup, the null-case log, the getTestSQL call and the failure log. Strictly, DataSourceUtils keys the map by the configured suffix and not by the full name that WebServerJndiUtils.getJndiName builds. I could pick a name that says "suffix" instead. I'd rather match the wording the method already uses in its failure log. Either way, nothing about the lookup key changes. The interface this class implements probably declares the same parameter, and I still need to check whether its name should follow.

This is a pure rename, so nothing about timeouts, cancelling the future or closing the connection should move. A test should pin three things. An unregistered name returns false without throwing. A registered data source whose test query succeeds returns true. A connection that doesn't arrive within the timeout returns false. Nearby code gets the same kind of tidy-up: the lookup context variable, the queue's url parameters, and the MonitorDataUtils flag.